Loading images in the background task leaks input streams. The stream opened from the content resolver to read EXIF orientation, and the stream opened from a picture URL for decoding, are never closed. Under repeated image loads this wastes file descriptors and network connections. Both streams should be released once they have been read, whether reading succeeds or throws.

In ImageLoaderTask the local-URI branch builds an ExifInterface straight from context.getContentResolver().openInputStream(uri) inside the call to AppUtils.rotateBitmap. Nothing keeps a reference to that stream, so it is never closed. The remote branch does the same with new URL(pictureUrl).openConnection().getInputStream(), which it passes directly to BitmapFactory.decodeStream. Neither ExifInterface nor decodeStream closes the stream it is handed, so each load leaves a descriptor or connection for the garbage collector. That matters in a task that can run many times.

I'll pull each open into a try-with-resources that reads only what is needed, the rotation degrees or the decoded bitmap, into a local declared before the block. Rotation, recycling and scaling then stay outside it, unchanged. That keeps the resource scope tight and avoids a manual finally. Exceptions from open or read still reach the existing catch, which per the comment returns null. One thing to get right is that openInputStream may return null; try-with-resources tolerates a null resource on close, so this adds no new failure point. A test should check that both streams are closed after a successful load and after a decode that fails, and that the rotation and scaling results do not change.